The fragment's event-bus subscription and its error logging call methods with unclear one-letter names (i, k, Timber.a) instead of the libraries' public API. Lifecycle registration and exception logging should call the documented, readable methods, so the code builds against the real libraries and can be maintained.

In PeriodicListFragment, onCreate already guards with EventBus.getDefault().isRegistered(this) but then subscribes through i(this), and onDestroy unsubscribes through k(this). The two catch blocks in the builder methods log through Timber.a(e). The letters are not even consistent across the project: other classes use j and l for the same register and unregister step. So I can't trust any letter as a stable mapping. The intended calls are register and unregister, and Timber.e for a caught exception.

I keep the isRegistered guard, which stops a second registration when onCreate runs again. Unregistering stays in onDestroy, and I am not moving the lifecycle hooks. The same cleanup is needed in EventBusUtil, Utils, and the other fragments. A test should check that repeated onCreate calls register only once, that onDestroy unsubscribes, and that an exception in either builder is logged and the builder is still returned.